Our shared logging facade in `app.support` is called `DebugLog`, but it isn't only for debug output. Call sites across the app use it for verbose, debug, warning and error messages, including "should never occur" failures in the home screen's profile handling. The name hides that and makes error logging look throwaway. Please rename the facade to `LogHub` and move every Kotlin and Java caller to it, so the home activity, explore, promo code, social login and the rest all use one name. Logged messages and their levels should stay exactly as they are.

Right now `HomeActivity2` calls `DebugLog` at every level. `verbose` logs configuration changes, intent actions, the login-time locale and the token-presence check. `debug` traces the access level and deeplink handling. `warn` fires when the AppStart event has already been published. `error` covers an out-of-scope subscription status, an undefined access level and the profile fetch failures that lead to the retry views. The other call sites I'm touching follow the same pattern: `EnterPromoCodeFragment`, `ExploreTabFragment`, `ListenerAdapter` and the Java `SocialFacebookLoginManager`. The class is used as a general logging hub, and the `DebugLog` name undersells the warning and error paths.

The fix is purely a rename. I want the facade to be `app.support.LogHub`, with the same methods and signatures. Each caller swaps its import and its call prefix, and nothing else changes. The messages stay byte-for-byte, including the "accessToke isNull or blank" wording and the "activty" typo. That way log searches and any dashboards keyed on those strings keep working. Fixing the wording would be a separate change and would only blur this one.

I did think about keeping `DebugLog` as a deprecated wrapper, or as a Kotlin typealias pointing at the new name, so callers could migrate over time. The codebase mixes Kotlin and Java, though, and a typealias does nothing for the Java callers. A wrapper would leave two names in circulation indefinitely, which is the muddle I'm trying to end. The call sites are mechanical to update, so I'd rather convert them all at once and let the compiler flag anything I miss.

The overloads have to survive the move. `ListenerAdapter` calls `verbose` with a format string plus varargs, for example the license messages with `video.name` and `type`, so `LogHub.verbose` still needs that form. `SocialFacebookLoginManager` calls `LogHub.debug(...)` statically from Java. That probably means the methods need to stay `@JvmStatic`, or otherwise be reachable as static calls, in whatever form the facade class takes. `ListenerAdapter` shows no import line for the logger in the part I'm editing. I still need to check how it resolves the name, whether that's a same-package reference or an import elsewhere in the file, so it keeps compiling.

Beyond the files here, the facade class itself has to be renamed in `app.support`, and every remaining `DebugLog` reference in the project has to move too. A project-wide search for the old identifier, in both source and any ProGuard or lint configuration that names it, should come back empty. Imports also need a look: in `HomeActivity2`'s import block the new import sits where the old one was rather than in alphabetical order. That is harmless, but a formatter or lint rule might complain about it.

Behavior shouldn't change at all, so the main check is that the project builds and existing tests pass unchanged. If there's a test around the logging facade, it should pin down three things: each level still routes to the right underlying logger, the vararg `verbose` still formats its arguments, and Java can call the methods statically. A final grep confirming no `DebugLog` references remain would guard against a stray caller.